Every landscape quote table (JiShi DDE, GeGu DDE, self-code DDE, market) repeats the same setup. Each one overrides the frame id, page id and column-id getters, keeps its own copies of the ids and titles, and most also carry the same refresh task. Adding a table means copying all of that. The shared setup should live in one place so each table only declares its own values.

Today QuoteColumnTable declares getFrameId, getPageId and getIds as abstract, plus newRefreshTask. Each subclass keeps a private ids array and a titles array and overrides all of them. The refresh task is the same notifyDataSetChanged runnable every time. The base class calls getIds in its data handler and getFrameId/getPageId when sending the request. My plan is to have setUp take frameId, pageId, ids and titles, and store them in base fields. The ids and titles go in protected columnIds and columnTitles, because subclasses' newModel and the static accessors such as getIds(table), getTitles(table) and getColumnNames still need them. I will also give newRefreshTask a default body. I'm choosing config passed to setUp in onFinishInflate over the abstract getters because the values are fixed constants, so each subclass ends up with one setUp line.

One edge case is newModel. setUp calls it, and the GeGu and self-code models read columnIds and columnTitles, so the fields must be assigned before that call. SelfCodeDDETableLandscape needs a PAGE_ID constant (4983) in place of its literal. Its stocklist building can move to StockListParam.of. A test should check that the request still goes to the same frame and page, and that the filled cells keep their column order.